The helper that many cursor readers call to read a long column is named `e` on `c_2`, which tells a reader nothing. Every `clock` read, and the `idDevice` read in the work-shift reader, goes through this opaque call. The helper should have a name that says it reads a long from a cursor column, and all call sites should use that name, with no change in behaviour.

Each row reader builds its fields from a cursor. A field other than `id` gets a value only when `FieldSelections.isSelected` is true for it and the column is not SQL NULL; otherwise it is null. For `clock` the value comes from `c_2.e(cursor, "clock")`, a name that says nothing. The sibling helper on `b_2` is already called `getScaledLong`, so in this same reader the `clock` read is the odd one out. I am renaming the helper rather than replacing calls with inline `cursor.getLong(cursor.getColumnIndex(...))`. The rename keeps every call site a single token swap. I have not checked that the helper body is a plain `getLong`, so inlining it could change behaviour. The null and selection guards stay exactly as they are.

The rename touches every caller: this binding retriever, the printer, course-choice, outgoing-movement, option-value-binding, sku-option-value, work-shift (both `idDevice` and `clock`), item-list sales-point and sales-account readers, and probably more. The method on `c_2` itself has to be renamed, and I need to search the project for any remaining `c_2.e(` callers so it still compiles. A reader test should check that a stored clock value comes back as the same Long, and that a NULL or unselected column still gives null.